In the shop favourites list, removing a collected shop sometimes deletes the wrong row or crashes. This happens when the list changes or scrolls before the server replies. The row that goes away should always be the shop the user un-collected, and if that shop is no longer in the list, nothing should happen.

When the un-collect request succeeds, the callback removes the item at helper.getLayoutPosition(). It calls that again for notifyItemRemoved. The request is asynchronous, so by the time the response comes back the ViewHolder may have been recycled for another shop. Another removal may also have shifted the rows. Either way the layout position no longer points at this bean. The app then removes the wrong shop or goes out of bounds. Reading the position twice also risks two different values.

I'll look the bean up in adapter.getData() with indexOf when the response arrives. I'll use that one index for both the removal and the notification, and only act when the code is 1 and the index is at least 0. I'm choosing the captured bean over getAdapterPosition because the holder may be bound to something else by then. One caveat is that indexOf depends on the bean's equals, which probably falls back to identity here. That still needs a look. The follow-up for an emptied page stays as it is. A test should start two deletions, let them finish in the reverse order, and check that exactly those two shops are gone.